Two activity and adapter classes each declare an inner subscriber class called `do_subscribe`. The name says nothing about what the class handles, and the two classes share it despite doing different work. Give each a name that says what response it consumes, so the code is easier to read and search.

The activity has an inner `Subscriber<Response<StoriesTrayResponse>>` named `do_subscribe`, and `getReelsTrayObservable().subscribe(...)` creates one. That name is unclear. It reads like a method, not a type, and the adapter has its own `do_subscribe` that subscribes to `StoriesMediaResponse` for a user's reel media. Two different classes with one name is confusing. I'll rename the activity's class to `ReelsTraySubscriber` and the adapter's to `ReelMediaSubscriber`, so each name matches the observable it attaches to.

This is a pure rename. The class bodies, the `$assertionsDisabled` field and the constructors' behaviour all stay the same. Only the declaration, the constructor names and the one instantiation site in each file change. Both classes are public inner classes, so I still need a search across the project for any other reference to `do_subscribe`, including reflection or proguard rules. A build that compiles cleanly is the main check. No behavioural test is needed beyond confirming that the tray and reel media still load.